The login test registers an account-change listener on the app and never unregisters it. That listener outlives the test and can record or react to account changes made by later tests. The test should clean up after itself so tests stay independent.

In logInStoresTheUserAndTokenAndTellsTheApp, an anonymous AccountReceiver is built against app and its onAccountChanged adds each flag to a local changes list. The object is never kept in a variable, so nothing can detach it. Since the receiver is probably registered with app in its constructor, it stays attached after the test ends. It keeps a reference to the changes list and fires on every later account change in the same process. That is a leak, and it can cause cross-test interference.

I'll keep the receiver in a local variable and call receiver.unregister(app) right after waitUntil(activity::isFinishing), before the assertions. This relies on AccountReceiver offering unregister with that signature, which I still need to check. Unregistering before the asserts on App.getUid2 and getCurrentUser should be fine because login has finished by then. The cleaner fix would be a try/finally or an @After teardown. That way the receiver also comes off when waitUntil fails, which this placement does not cover. Other tests that create receivers probably need the same cleanup.